The value that picks which single stream of a station to play is named as if it were a time offset in seconds. It is called startOffsetSec in the player, startSec in one accessor, and playCount or position in the recent-channels code. It is really an index into the station's stream list, with -1 meaning "play the whole list". The misleading names make the player, recent-channels, wakeup and UI code hard to read, and invite mistakes such as treating it as seconds. Rename it consistently so every name says it is a stream index. Behaviour must not change.

In RadioPlayer, play(station, startMs, lenSec, offsetSec) stores the last argument in startOffsetSec. When streams are built, a value from 0 up to below station.source.getStreamCount() selects just that one stream via getStream. Anything else, including the default -1, falls back to getStreams(). getStartOffsetSec returns the raw stored value. getStartSec returns that value when it is 0 or more, and otherwise the live StreamPlayer's getSourceIndex, or 0 with no stream. Nothing here involves seconds. The field comment already calls it a stream index, so only the names are wrong.

I'll rename the field to requestedStreamIndex and the parameter to streamIndex. The accessors become getRequestedStreamIndex, for what the caller asked for, and getStreamIndex, for the effective index. That split keeps the two meanings apart: one can be -1, the other falls back to the active source. A single name would blur them. The comparisons stay exactly the same, > -1 and < getStreamCount() in play, and >= 0 in getStreamIndex, so out-of-range and -1 still mean all streams.

Because these are PlayerApi methods, the interface and its javadoc have to change too. So do the callers. RecentChannels pushes the requested index. WakeupManager seeds a RecentEntry from it. PlayerUiController preselects a row with it. RecentEntry's position/getPosition should become streamIndex/getStreamIndex, with WakeupItemView and WakeupEditView updated to match. Other PlayerApi implementations or callers probably exist and still need a look so the build stays green. A test should pin that a valid index plays exactly that stream, and that -1 or getStreamCount() plays the full list. getStreamIndex should return the requested index when it is set and otherwise the active source index.